The date helpers in DateUtils have names like formatDate, formatDateTime, formatTime, formatDay, formatReleaseTime and formatDateByDay. None of them says what the output looks like: whether it uses dashes or Chinese characters, whether it includes minutes, or what it does with an empty value. Callers across the app pick them almost at random, and reviewers cannot tell from a call site what text will appear. The helpers should have names that state their output format. Every screen should use them and show exactly the same text it shows today.

In this adapter, the ongoing and pending states build "活动时间:%s ~ %s" from DateUtils.formatDate on the task's start and end times. The ended state appends "结束" to DateUtils.formatDateTime(endTime). Neither name tells me whether I get a dashed date, a Chinese date, seconds, or an empty string for a missing time. The same vagueness shows up in many other files, and several of the old helpers probably overlap.

I want to switch callers to the self-describing names that other call sites are moving to: formatDashDateOrEmpty where the code uses formatDate, and formatDashDateTimeMinute where it uses formatDateTime. I am choosing renames and consolidation over adding a format-pattern parameter at each call site. A pattern argument would scatter format strings through adapters and make drift likely. Named helpers keep the format in one place and make the call site readable. The "OrEmpty" suffix matters because the pending and ongoing states can carry an unset start or end time. The new helper must keep whatever the old formatDate did for a zero or missing value. I still need to confirm that in DateUtils before relying on it.

The other adapters, the popup and the ranking activity all need the same migration, including formatTime, formatDay and formatReleaseTime, which map to formatHourMinute, formatChineseMonthDayMillis and formatDashDateOrEmpty. Old helpers should be removed only once no caller remains. A unit test should pin each renamed helper to the exact output of its predecessor for a normal timestamp and for zero or empty input, so the displayed text stays the same.